The loading dialog calls the display helper through an unclear name, `e_2.h`, and inflates a binding type that no longer matches the rest of the app. Related dialogs and utilities are being moved to the readable QMUI display API and the current binding classes. This dialog has to follow so the project builds and reads consistently.

Right now PhotoLoadingDialog inflates `DialogLoadingBinding` in onCreate, sets it as the content view, and sizes the window width with `e_2.h(mContext)`. The call's meaning is unclear from its name. The sibling code (TipsDialog, ImageUtils) is switching to `QMUIDisplayHelper.getScreenWidth`, and its bindings to types such as `BannerHomeBinding`. So this dialog probably won't compile, or at least won't match, until it uses `QMUIDisplayHelper` and the `SingleImageBinding` type that now backs this layout.

I'm keeping the change narrow. I swap the binding import and field type, swap the inflate call, and replace the width call with `getScreenWidth`, which TipsDialog already uses for the same purpose. The full-screen style, `setCanceledOnTouchOutside(false)` and the rest of onCreate stay as they are. The lateinit field is still assigned only in onCreate, so reading it earlier still throws. I still need to check whether the rest of the file touches any view ids through `mBinding` that need renaming for `SingleImageBinding`. A quick check should confirm the dialog opens at screen width and can't be dismissed by an outside touch.